The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. That name is misleading and inconsistent with the library's own naming. The adapters should refer to the type by its real name, and behaviour must stay exactly the same.

Right now the BiometricTokenLoginMutation_ResponseAdapter_Data object implements com.apollographql.apollo.api.Adapter, but only through an import alias, ResponseAdapter. The same alias sits in the sibling adapters: the vehicle mutations and query, ValidateOtpMutation, SearchShopQuery, MyProfileQuery, AccountAuthenticationMutation and others. The alias does nothing at the type level. It only makes readers think there is a separate ResponseAdapter type, and that name belonged to older Apollo APIs. I'm dropping the alias and naming Adapter directly in both the import and the supertype.

I'm keeping the explicit import rather than relying on the wildcard apollo.api import. That stays unambiguous and matches how the other imports are listed. Each adapter file can change on its own, and I still need to check that nothing else in the project refers to ResponseAdapter. No runtime behaviour changes, so compiling the module is the main check. Existing parsing tests for these adapters, if there are any, should pass unchanged.